Blank checks in the bookmarks view model go through a project-local helper, StringUtils.isBlank, while the rest of the codebase is moving to the Kotlin standard library. Blank-category handling should rely on the standard library's blank check, so that blankness means the same thing everywhere and one fewer custom helper needs upkeep.

In DailyZenV2BookmarksViewModel, the category normalization takes bookmark.category and, when it is non-null, calls StringUtils.isBlank on it. A blank category becomes null, and a null category then goes through the fallback branch. The comment says that branch ends in "Quote", with "Poem" passing through unchanged. I want only the blank test to come from kotlin.text.StringsKt.isBlank instead. That means adding the import and swapping the single call. The call is already guarded by the null check, so nulls cannot reach it.

I leave the unnamed.StringUtils import in place for now. Other uses in the file may still need it; that needs a look before it can go. The risk is that the two helpers define "blank" differently, probably around Unicode whitespace. A test should pin this down: an empty category, a whitespace-only category, and null all normalize to the same fallback, while "Poem" stays unchanged. The same swap is being made in several other files.